The bet-limit and insufficient-balance dialogs each carry their own copy of the same setup: a dialog frame with a message, an OK button, a fade-in, and a touch handler that closes the dialog. Only the message text differs. This duplication should go away so that these simple one-button message dialogs are built and behave the same way from one place, and future ones are cheap to add.

Right now BetLimitExceedsDialogBox and InsufficeintBalanceDialog both extend BaseScene and implement IOnAreaTouchListener themselves. Each stores the GameScene in a field, calls addDialogFrame with its message, adds an OK button at 512, 150 using okBtnRegion, calls fadeInDialog, and registers itself as the touch listener. In onAreaTouched, a non-null result from getReleasedTag calls clearChildScene on the game scene, and the handler always returns true. Apart from the message, the two classes are identical.

I'll put one protected helper in BaseScene that takes the message and the GameScene, does the frame, button and fade-in, and installs an anonymous IOnAreaTouchListener with the same closing logic. The two dialogs then reduce to a constructor that calls it. Both dialogs drop their imports, the stored field and the interface. I'm choosing a helper over an abstract intermediate subclass because BaseScene already holds the other dialog-building helpers. Behaviour must stay the same: OK closes the dialog on release, and every touch is still consumed. A test should check that the dialog closes on release and not on press, and that each dialog shows its own message.